When the hba-iscsi list is refreshed over the REST API, every port's host groups are walked, including ports that are not iSCSI ports, such as Fibre Channel ports. Only iSCSI ports should be queried. The host iSCSI tables of the search database should come only from iSCSI targets on iSCSI ports.

Right now GetRestObject loops over every entry in getPortList(). For each port it fetches the host groups through getHostGroup.getHostGroup. For any host group whose getIscsiName() is non-null, it asks getHbaIscsi for that port's hba-iscsis. So non-iSCSI ports still cost a host-group request each. If one of them returned a host group with an iSCSI name set, it would also trigger an hba-iscsi call that makes little sense for that port type.

The simplest fix is to skip a port early unless port.getPortType() equals "ISCSI". I use the constant-first equals so a null port type is skipped rather than throwing. The iSCSI-name check on host groups stays, because iSCSI ports can still carry host groups without a name. I should also tighten the class comment to say "on an iSCSI port". The exact string the REST layer puts in portType still needs a check. A test should give a mixed port list and verify that neither host groups nor hba-iscsis are requested for non-ISCSI ports.